The blouse test suite leaves two user paths untested. One is rotating the photo slideview. The other is the reload button on the empty favourites screen. A rotation that dropped the user back to the first photo would go unnoticed, and so would a reload that did not re-read the favourites table. I want the tests to confirm that after rotation the slideview is still at the tapped photo, and that reload picks up rows added after the list emptied.

The test already opens the slideview from the latest-photos grid with "position" set to 1 and "type" set to "latest". It launches the slideview through AppHost and checks that the pager shows the grid's list at that photo. Nothing exercises a configuration change, though. If BlouseSlideview sets up its position only on first creation, or loses it on recreation, a rotation would put the user back at another photo. I'll build a second instance with Robolectric's ActivityController from the same intent, call setup(), then recreate(). After that I'll assert that the public position field on the recreated activity is still 1. The controller fits better than AppHost.launch because it is the plain way to drive recreate. The existing slides instance stays in use for the pager assertions that follow. The video test gets the same kind of check for its player URL.

For favourites, the test currently long-presses the only row, confirms the dialog and waits until favoritePhotos is empty. The empty state has a secondaryButton for reloading, and no test proves that it queries the table again rather than showing a cached list. I'll put the same photo back with slides.adapter.database.add on "fav_tbl_blouse" and tap the button through AppHost.tap. Then I'll wait with runUntil for favoritePhotos.size() to become 1. Re-adding the row directly skips the UI, so the only thing under test is whether reload reads the table. The check has to run before the test moves on to the downloads tab.